In the exam-answering screen, opening the mistakes list when there are no wrong answers leaves no question loaded. Tapping an option or the collect button then crashes the app. Both should simply do nothing in that case. Separately, loading question images from assets leaves the opened stream unclosed, which leaks a resource for every image shown. The stream should be closed after each image loads.

When `isCuoti` is set and `ExamRepository.getErrorExams()` returns an empty list, the activity never calls `showCurrentExam()`, so `bank` stays null. The existing comment only warns that the collect button and navigation must not be used, and nothing enforces it. `selectOption` clears the backgrounds and then switches on the option id, probably touching `bank`. `toggleCollect` reads `bank.shoucang` directly. Either tap on an empty mistakes screen therefore throws a NullPointerException. I could hide or disable the option views and the collect button when the list is empty. A guard at the top of each handler is smaller, though, and covers every path that leaves `bank` null, not just this one. So both methods return early when `bank` is null, and I'll reword the comment to say taps do nothing. Navigation is mentioned in that comment too, and it still needs a look to see whether it also dereferences `bank`.

`loadAssetDrawable` hands `getAssets().open(imagePath)` to `Drawable.createFromStream` and never closes the stream. A try-with-resources closes it on success and on exception, keeps the existing catch that returns null, and needs an `InputStream` import. Tests should start the mistakes mode with an empty repository, then tap an option and the collect button and assert nothing crashes and `bank` stays null. A valid image path should still produce a drawable, and a missing one should still return null.